The story list adapter and the activity setup in MainActivity have leftover noise that makes them harder to read. Values taken from the stories list are cast to Story for no reason, `this` is cast to Context when building the layout manager, and String.format calls wrap their arguments in explicit Object arrays with manual boxing. I want this tidied so the code reads idiomatically. Row titles, created-date text, long-click delete and list layout must behave exactly as they do today.

Right now handleLongClick and onBindViewHolder each fetch a story with a cast, `(Story)this.stories.get(position)`. Because the adapter's `stories` field is probably a generic List<Story>, the cast adds nothing. The same goes for the `(Context)this` passed to LinearLayoutManager, since an AppCompatActivity already is a Context. The two String.format calls pass `new Object[] { Long.valueOf(story.id), ... }` and a similar array for the created label. That is the expanded form of a varargs call. It works, but it hides the format arguments behind boilerplate.

The cleanup has three parts. I drop the casts, and I pass the format arguments directly as varargs so autoboxing handles `story.id`. The format strings stay "%d:%s" and "%s %s %s", and the argument order and Locale.getDefault() stay the same, so the output is unchanged. For example, id 7 with header "Zoo" still gives "7:Zoo". I need to confirm that `stories` really is declared with a Story type parameter. If it were a raw list, removing the cast would fail to compile. I also leave the `(RecyclerView)findViewById` cast alone. It is equally redundant on newer SDKs, but it depends on which compile SDK the project targets, so I keep this change narrow.

Nothing else needs to change with this. A test should bind a holder and assert that the title reads "7:Zoo" for that sample story. It should also check that the created line still joins the label, the date and the time with single spaces, so the behaviour stays pinned down.